In the training center screen, the filter/sort result observer and the search view subscriptions pile up. Each view recreation or options-menu recreation adds another observer or search subscription, so filter results and search queries get handled more than once. Each should be handled exactly once.

The filter result is read from the current back stack entry's savedStateHandle as LiveData and observed with backStackEntry as the owner. That entry outlives the fragment's view. Every time onViewCreated runs again, for example after coming back from another destination, a new observer is attached while the old ones stay alive and still touch views that no longer exist. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I keep reading from the back stack entry's handle, because that is where the filter screen presumably writes its result.

Separately, each options-menu creation adds a new search-view disposable to the fragment's composite disposable without dropping the previous one. The old query-text subscriptions keep pushing into viewModel.searchTerm. I clear the composite before adding the new one. That assumes nothing else in the fragment keeps long-lived subscriptions in this.disposable, and I still need to check that, because clear() would cancel those too. A test should recreate the view and the menu, then check that one filter emission and one query change each produce a single update.